Two problems come from the base activity. First, when NFC is turned off, the system NFC settings screen is opened every time foreground dispatch is set up again. Users who leave NFC off get thrown back into settings over and over. It should open once until NFC is actually turned on. Second, the scanner key handling treats control characters as printable input. Those should not count as scanned symbols.

In the NFC setup path, when the adapter exists but `isEnabled` is false, the code always calls `ContextCompat.startActivity` with `Settings.ACTION_NFC_SETTINGS`. Going by the comment, foreground dispatch is enabled on a later call. That setup probably runs on every resume, so returning from settings with NFC still off launches settings again, and the user ends up in a loop. I'll add a private boolean on the activity that records whether settings has been shown. I set it before launching and skip the launch while it is true. I reset it in the branch where NFC is enabled and filters are registered, so a later switch-off prompts once more. I prefer this over a persisted preference like `saveDisableNfc`, which permanently disables NFC and fits only the unsupported case. The flag is per-instance, so a recreated activity may prompt once again, which is acceptable.

In key dispatch, the condition that decides whether a key is buffered as scanner input accepts anything where `Character.isBmpCodePoint(event.displayLabel.code)` holds. That is true for every char, including the `'\u0000'` label of keys without one, and for other ISO control characters. I'll require the label to also not be `isISOControl()`. The explicit enter, shift and remapped-key checks still let those through. Tests should check that settings opens once while NFC stays off and again after it is re-enabled and switched off, and that control-label keys are no longer buffered.